In the tutorial test, the check that the hero enters and starts talking hand-rolls its own frame loop. Another test class already has the same wait-until-condition logic. The wait should reuse that shared helper so the tests stay consistent. The failure message should also say which condition failed.

Right now the tutorial test steps Play.frame() up to 400 times until MartiaArsLegendView.say is non-null. It then asserts in one combined expression that say is set and that cp.xobjVec contains the hero. That loop duplicates the waitFor helper in BattleTest, which polls a BooleanSupplier for a given number of frames and returns true once it holds. The helper is private, so the tutorial test can't call it. I'll widen it to package-private rather than copy it again or move it into a new utility class. That is the smallest step, and the two test classes probably share a package. I still need to confirm that.

Then the tutorial test calls BattleTest.waitFor with a lambda checking say != null and the same 400-frame budget. I'll assert its result on its own. The xobjVec membership gets a separate assertion, so a failure shows whether dialogue never started or the hero was missing. The existing check that hero.getX() has moved past -70 stays as it is. The behaviour being pinned down doesn't change: within 400 frames dialogue begins, the hero is on screen, and he has walked in from -70.